The fragment lifecycle hooks in CommonHelpers (onFragmentCreated, onFragmentResumed, onFragmentDestroyed and the abstract onFragmentViewCreated) take parameters typed with the unclear names k0_2 and H_2 from androidx.fragment.app. Nobody can tell from these signatures that they receive a FragmentManager and a Fragment. That makes overriding them error-prone. The signatures should use the real AndroidX fragment types so they read plainly and match callers elsewhere in the project.

Today CommonHelpers imports androidx.fragment.app.H_2 and k0_2 and uses them as the parameter types of its four fragment callbacks. From how they are paired (a manager first, then the fragment, plus a View in onFragmentViewCreated), k0_2 is the fragment manager and H_2 is the fragment. The same unclear names show up across the codebase: adapters holding a lifecycle owner, view holders, the Hilt base for RouteMapFragment, and lambda classes that cast arguments. I'm doing the rename project-wide so every signature agrees. If I renamed only this file, overrides and callers typed against H_2 and k0_2 would no longer match.

In this file the fix is just two imports plus four signatures. Parameter names, the open/abstract modifiers and the empty default bodies stay as they are, so behaviour does not change. I'm leaving the other unclear imports (B_2, q1_2, s1_2, o_2, P1.f_2) and the waiter/future helpers alone. They are a separate job. Every subclass overriding these hooks has to switch to the new types in the same pass, and that still needs a check. There is nothing new to test. A compile of all overriders, plus an existing fragment-lifecycle callback run still firing, is enough.